Test scenes currently flush the main looper after every script they run, so posted work runs right away and hides the real order of events. Script runs should leave posted work until an explicit idle, and the listener units test must still verify sync and lifecycle ordering.

Today `MediaScene.run` evaluates the script and then calls `idle(0)`. That means every posted callback from a unit call fires before the test's next line. In the listener units test, calling play on 'a' therefore logs "sync a" at once. The test then idles 300 ms to compare the times of 'a' and 'b', and builds and pauses an Activity. The expected log has "sync a" before "resumed" and "paused". Once `run` stops draining the looper, the posted sync work waits for the next idle. The old order and the short 300 ms check no longer describe what happens.

Rather than adding an `idle(0)` after play just to keep the old order, I reorder the test. I set up and pause the Activity first, then call play and idle once for 1500 ms, which lets the running animation play out. After that, the 'a' and 'b' times should still match within 0.1, and the log should read "resumed", "paused", "sync a", "idle". The resumed/paused entries probably come from lifecycle callbacks that run during setup and pause, not from posted work, but that is worth confirming. The other unit tests need the same treatment. Where a test depends on posted effects it needs an explicit idle, and where it depended on mid-play timing it needs reworking.